The menu code is hard to follow because many names are cryptic or misleading. Parameters and locals are single letters (a, c, f, g, k, p), and some method names say the wrong thing. In the toggling menu label, paint() does not draw anything: it switches the label between its two texts when the item is chosen. Trigger's refresh() actually fires the action, and a soft-key position is called priority. Please give these descriptive names so the UI code can be read and changed safely. On-screen behaviour must stay exactly the same.

Today IndexLabel's paint() calls super.paint() and then flips index between defaultIndex and altIndex and reloads text from table.getString(index). That is an activation, not drawing, so the name misleads anyone reading the render path. The real drawing happens in updateChildren(). It draws a black shadow one pixel offset when the current colour c is white, switches to red 0xed1a23 when selected and white, and greys the label to 0xacacac when it is not selected and content is disabled. I rename paint() to take(), and c, f, a and parent to color, font, action and layout. None of the logic changes.

An override rename is only safe if the base ListItem method and every caller are renamed together. If the base keeps paint() while IndexLabel overrides take(), the call to super.take() fails to compile. If a caller still invokes the old name on some path, the toggle silently stops running. I need to look at ListItem, its other subclasses and the selection code that triggers items. Trigger needs the same care: refresh() becomes press() and priority becomes softKey, so Hud and anything that reads the field or calls the method, such as key dispatch, must follow. Keeping the old names as aliases would leave the misleading names in place, so I rename outright.

A test should check these points. One call to take() shows the alt text and a second call brings back the default. After dispatchStart, textWidth and textHeight match the font's measurement of the uppercased string. The white, selected and disabled colour cases draw exactly as before. Pressing a Hud soft key still runs its action.